In the room screen, once my own seat is marked ready, the right soft key still offers the ready/recruit action instead of letting me back out. After readying, the key should read "Hủy sẵn sàng" and pressing it should cancel readiness, so players can leave the ready state.

Today RecruitAction chooses its path by reading the `locked` flag of the player at PlayerMapScreen.getSelectedSlot. It never looks at my own seat's readiness, so an incoming 16 [id, true] for me does not change what the key does. The choice should depend on `ready` at PlayerMapScreen.getMyIndex. When I am not ready, the action takes the paid path with the money check. When I am ready, it is sent without a money check or cooldown. Once nothing reads `locked`, I can drop it from PlayerInfo, but other uses still need a look first. The strings also need fixing: `recruit()` becomes "Sẵn sàng" and `readyLabel()` becomes "Hủy sẵn sàng".

The test should extend the room flow. After the ready request goes out as 16 [true], it feeds back 16 with my id and true. It then runs onUpdate until getCooldown reaches zero, checks that the right command's label is "Hủy sẵn sàng", fires it, and asserts that 16 [false] is sent.